The video-play screen's code is hard to follow because its names say the wrong thing. In downCommend, the parameter that carries the episode name is called FetehUrlPath. In playCommend, the same name carries the video id. The local holding a server's link is called FetchUrlPath. There are also throwaway variables and a local that shadows a field name. Readers keep misreading what flows where, especially in the id-first routing. I want names that match what each value is and the clutter removed, with playback, download and link-count behaviour exactly as it is today.

Right now X_VideoPlay passes three different kinds of value under near-identical names. The list click handlers read itemServers.getLinkServer() into a local called FetchUrlPath and pass it as the link. downCommend then calls its episode-name parameter FetehUrlPath and puts it into the "eps" extra. playCommend uses FetehUrlPath for the second parameter, which receives VideoPlayId. It checks that value for being non-null and not containing "00" before any link-based route, and it sends it as the "id" extra to YoutubePlay. Someone reading playCommend would reasonably think the check is about a URL path when it is about an id. The existing comment even has to explain that "FetehUrlPath here receives VideoPlayId".

I'll name things for what they hold. The click-handler local becomes serverLink. downCommend's second parameter becomes epsName, which matches the name playCommend already uses for its episode argument. playCommend's second parameter becomes videoId, and the comment refers to videoId. Q_VideoPlay has the same mismatch: idget holds a link, and vidio2_url holds an id. I'll rename those to serverLink and videoId as well so the two screens read alike. I'm deliberately not restructuring the routing or merging the duplicated ".mp4" and ".flv" branches. The comments stress that branch order matters and that the id check must stay first, so a pure rename is the only change I can be sure is behaviour-neutral.

In the response parsing, `String text = result` is just an alias. I'll use result directly. I'll also assign Integer.parseInt straight to urlNum instead of going through actualLinksNumber. The reset of urlNum to 0 before parsing stays, and so does the substring logic: the offset of 10 after lastIndexOf("video_url_"), then everything up to the next quote. In Q_VideoPlay I'll rename index3, micro1, index4 and micro2 to numberIndex, numberStr, quoteIndex and actualNumber. Both files then describe the same calculation with the same words.

In the view setup, the TextView locals vidname and vidcat become textTitle and textCategory. The name vidname is probably also a field, since downCommend puts a vidname extra for Download_direct. A local with the same name hides that field and invites confusion. There is also a local `FloatingActionButton fab = findViewById(R.id.fab)` that I want to drop as unused. This is the one spot that needs care. If anything later in that method refers to fab and a field named fab exists, deleting the local would silently bind to the field instead. I still need to check the rest of that scope and the class fields before removing it.

Because Java parameter names don't affect call sites, downCommend and playCommend keep their signatures by type and position. Other callers therefore need no change, but I should still search the project for them to confirm the argument order matches the new names. The Intent extra keys "id", "eps", "cat", "quality" and "vidname" must stay exactly as they are, because the receiving activities read them.

A test should pin down that routing is unchanged. A non-null videoId without "00" must start YoutubePlay with that id, whatever the link is. A null videoId must fall through to the link checks. A link without "http" must only raise the alert. A ".mp4" link not on wintv.live must go to Download_normal with the episode name in "eps". For parsing, a response whose last key is video_url_3 must give urlNum 3, and a response with no "video_url_" keys must leave urlNum at 0.